When a song file cannot be read, for example because it has been deleted or is corrupt, the WAV export still reports the conversion as finished. It hands the mixer the path of tempx.wav as though a fresh conversion had been written there. The mixer then plays a stale or half-written file, or fails in a way that is hard to trace. A failed conversion should not be reported as a finished one. Only a conversion that actually finishes writing its output should produce that callback.

Today WavExportTask wraps the whole conversion in a try/catch that only prints the stack trace. After cleanup (the AudioJNI calls and freeing the decoder), it invokes the callback with AppUrls.baseDir + "tempx.wav" whenever the task is neither cancelled nor superseded by a newer request. The existing comment even says this runs when an exception cut the conversion short. So a missing source file throws early, nothing is written, and the callback still tells its caller that tempx.wav is ready.

I'll track success with a local flag, written, that starts false. It becomes true only after the final header seek and write and output.close() complete inside the try. I'll add it to the existing condition. I'm keeping the cleanup path as it is, so the native calls and decoder release still run on failure, and the cancelled and converting checks stay unchanged. Moving the callback inside the try would also work, but it would fire before the cleanup runs, and it would scatter the cancel checks. The flag keeps the single exit point. The comment on the callback interface and the one above the condition both need to say that failures are skipped.

For the test in SingInKRoomTest, I'll sign in, build a WavExportTask whose callback collects into a CopyOnWriteArrayList (it is called from the worker thread), and request conversion of a nonexistent file under baseDir. Then I'll assert that Host.waitFor over 3_000 never sees an entry, and cancel the task afterward. This pins the negative case. A successful conversion should probably still be covered elsewhere.